On the logistics detail web page, images can fail to appear once the page has loaded, leaving tracking details without pictures. The text should still show quickly, but images must show as soon as the page finishes loading.

Right now the logistics WebView gets a plain WebViewClient, so nothing happens when a page finishes loading. The WebView settings configured earlier, where the cache size is set, probably turn off automatic image loading so text renders faster. If so, nothing ever turns it back on, and images stay blank. I still need to check exactly where that flag is set.

The usual fix for this "text first, images later" setup is to override onPageFinished in an anonymous WebViewClient. There I call super and, only if getLoadsImagesAutomatically() returns false, turn it back on. Checking first avoids resetting the setting every time a page finishes, including on redirects, which fire onPageFinished more than once. Links still open inside the WebView, and the WebChromeClient stays as it is. A test should confirm that images show after a page load and that the text still appears before the images.